The editor tool tests open PhotoEditActivity straight into a tool's mode, so they skip the path a user actually takes: opening a photo in the normal filter view and tapping the adjust, crop or frame button. They also cannot exercise anything that waits on a rendered frame, because under Robolectric there is no GPU and queued frames never come back. The tests should open the editor the normal way, tap the tool buttons, and cover cropping to a fixed ratio, so regressions in those entry points and in crop behaviour get caught.

Right now the test class opens the editor by running OpenEditActivityTask with a specific EditMode (Adjust or AddFrame), building the started activity with Robolectric and idling for a second. The `idle` helper only advances the main looper in 100 ms steps with short sleeps. Each test then checks that the panel for the chosen mode is visible. That proves a panel can be entered directly. It does not prove that the buttons in the filter view lead there, which is what a user actually does.

I want each test to start in EditMode.Filter and click R.id.adjustButton, R.id.cropButton or R.id.frameButton, then idle before asserting. The obstacle is rendering. Robolectric gives the GLSurfaceView no surface, so the GL thread never draws. Anything the editor queues on its renderer as a FrameState and waits on never completes, and tool switches or crop updates that wait on a rendered frame probably stall. One option is to mock the renderer. The simpler one is to treat `idle` as the GL thread too: on each pass, drain `editor.renderer.frameQueue`, and for each FrameState call its listener with an ARGB_8888 copy of frameBitmap plus the frame's timestampNs. That echoes the input back as the output, which is all these UI tests need. I cast with `as? FrameState` and stop at the first null or non-FrameState element, so the loop ends cleanly. I also need to check that anything else the queue can hold does not matter here.

To do this, `idle` needs to reach the editor. I add a nullable `editor` property that openEditor sets before its first idle, so the frames produced during startup are drained as well. Inside openEditor the local variable becomes `opened`, so it does not shadow the property. Tests keep their own local `val editor`, so the property being null before any editor opens is harmless. The safe calls handle that case. FrameState must be importable from app.gl.filter, and `renderer` and `frameQueue` must be visible to the test. I need to check both and possibly relax visibility.

Edge cases follow. The listener or frameBitmap may be null, so both use safe calls. Copying the bitmap, instead of passing the same instance, avoids aliasing if the editor recycles its input. Draining happens before each looper advance, so frames queued in response to main-thread work are answered on the next pass inside the same idle window.

For tests, the adjust test is renamed to reflect that the panel opens from the adjust button, and the frame test now reaches the frame view through frameButton. I add a crop test. It clicks cropButton, asserts photoEditCropView and cropView are visible, then clicks row 1 of aspect_ratio_list_view, which should be 1:1, using the existing `row` helper. It then asserts two things: the overlay's cropViewRect has a width/height ratio of 1 within 0.02, and so does `filterManager.adjustInfo.cropInfo.cropRect`. Checking both pins down that the visible crop frame and the stored edit agree, not just one of them.

The tolerance of 0.02 allows for rounding to whole pixels in the overlay. The one-second idles after the crop taps give the echoed frames and the layout time to settle. I should confirm that row index 1 is really 1:1 in the ratio list order.